Several synchronization commands check connector states and user roles against hard-coded string literals such as "active". A typo, or a rename of a state value, would then break behaviour without any error. In the Bugzilla global-trigger command, the connector-state check should use the shared named state value instead of a literal string. The same applies across the related commands, so that state and role names are defined in one place.

In the Bugzilla global trigger, each BugzillaConnectorDTO is tested with connectorDTO.getState().getSyncConnectorState().equals("active"). Only active connectors are then looked up through getMostRecentSyncSession. The literal duplicates a value defined elsewhere. Sibling commands are moving to constants on SynchronizationConnectorStateBean and UserRoleBean. This Bugzilla command uses the older SyncConnectorStateDTO family, so the natural home for the constant here is SyncConnectorStateDTO.ACTIVE, not the bean class the other package uses. Mixing the two would tie this command to a model it does not otherwise use.

The constant has to exist on SyncConnectorStateDTO and hold exactly "active", or every connector silently stops syncing. I'll confirm that and import it. The comparison order stays as it is: the getter's result calls equals, so a null state would throw as before. I'm not changing that behaviour. A test should feed one active and one non-active connector through the command. It should assert that only the active one triggers the most-recent-session lookup, and that a connector with no prior session is still reported as never synced.